In multi-touch handling, the action list handed to the background touch processing step is compacted before use. Entries can then shift away from their pointer slots and be credited to the wrong finger. Processing should get the actions exactly as collected. Also, the normalized touch position passed to `move` is named as if it were a movement delta, which misleads readers.

In `onTouch` I build `actions` and then run `touchAction(v, actions.filterNotNull(), actionPointerId)` on `singleThreadPool`. If `actions` holds nullable entries as placeholders for pointers with nothing to report, `filterNotNull()` drops them and moves every later entry to a lower index. Anything in `touchAction` that reads by position, or pairs entries with `actionPointerId`, would then probably point at the wrong pointer. Filtering at the call site is the wrong place to deal with nulls. I'd rather pass `actions` unchanged and let `touchAction` skip nulls where it loops. Its parameter type and its null handling still need a look so it accepts the nullable list and never dereferences a null entry. A test should feed a sequence with a gap, such as a middle pointer having no action, and check that each remaining pointer keeps its own action.

Separately, in the move path the value called `delta` is `currentPoints.point` divided by `width` and `height`. That is the normalized position, not a displacement. The real deltas are `dx` and `dy`. I'll rename it to `touchPoint` in both `myFragment.move` and our own `move`. Behaviour stays the same.